Tidy up the startup code in DranoZoUnityActivity so it reads more directly. The launcher check routes its intent action through a local that is used only once. The background resume and pause callbacks reach the activity through an extra captured alias. Behaviour must not change: a non-root launch still finishes, and the callbacks still resume or pause the Unity player.

Right now the non-root guard stores intent.getAction() in a local, intentAction, and compares it against Intent.ACTION_MAIN on the next line. Nothing else reads that local. The two lambdas assigned to GCActivity.onResumeBackground and onPauseBackground also go through a final local, activity, bound to this, before calling mUnityPlayer.resume() or pause() and onWindowFocusChanged. Java lambdas don't introduce their own this. Inside them, unqualified mUnityPlayer and onWindowFocusChanged already resolve to the enclosing activity instance, so the alias is a leftover from anonymous-class style and can be dropped. Inlining getAction() into the condition keeps the same short-circuit order, with hasCategory checked first.

I'm keeping the lambdas rather than extracting named methods, because they are short and closely tied to the _isActive and DranoZo.iconWindow state. The callbacks still capture the activity, just implicitly now, so how long GCActivity holds onto it is unchanged. No other file needs edits. A quick check is enough: a second launcher intent on a non-root task should still finish the activity, and the background callbacks should still pause and resume the player under the same conditions.